The data binding classes for the welcome, webview, main and error activities suppress "unchecked" warnings on their inflate and bind helpers, and the welcome comment calls the inflate result an unchecked assignment. That is misleading: these spots do not look like real unchecked conversions, and blanket suppressions can hide real warnings later. I want the helpers to read plainly, with no needless suppressions and comments that describe the type assumption accurately. Behaviour must stay exactly the same.

Each helper stores its result in a local variable annotated with @SuppressWarnings("unchecked") and then returns it. The inflate overloads take their result from inflateInternal, which has a generic return type according to the comments in the main and error bindings. The type is probably inferred from the declared return type, so the compiler has nothing unchecked to report. The bind overload uses an explicit cast to the binding class, which the runtime checks, so it raises no unchecked warning either. The suppressions and the temporary locals add nothing. They also hide the real assumption: the layout's generated binding has to extend this class. I will return the expressions directly, which drops both the annotations and the locals, and reword the comments to say the result is this type only while the generated binding extends this class. I will not keep a narrower suppression or swap it for another annotation, because there is no warning left to silence.

The same pattern repeats in all four binding classes, so I will change them together to keep them consistent. Inference, the cast and the runtime result all stay as they are. A test should check that inflate with and without a parent returns an instance of the matching binding class, that bind on a view inflated from the layout returns that binding, and that these classes compile without the suppressions.